The API error handling in the user-info update path still logs through the in-house `AppLog` wrapper, while the surrounding network code is moving to blankj's utilcode `LogUtils`. Its error and warning output should go through `LogUtils` too, so logging is consistent across request handlers.

`UserInfoUpdateLambda` imports `app.dispatch3.AppLog`. When parsing the error body through `converter.adapter<Result>` throws, it calls `AppLog.error` with the request URL, the message and the throwable. When the outer call fails, it calls `AppLog.warn` with "getCallConfig Failed". Other request handlers are being switched to blankj's `LogUtils` in the same pass, so this file should follow for consistency.

I'm mapping `error` to `LogUtils.e` and `warn` to `LogUtils.w` and keeping the message text identical. I'm passing the throwable as the trailing argument, since `e` takes varargs of objects. Fully qualified calls are redundant alongside the import, but they match what the sibling files use. Both failure branches still end in `getOrNull`, so null-on-failure behaviour is unchanged. If `AppLog` loses all its callers it could be removed, but other files probably need a look first. A test should confirm that a failing parse still yields null, and that the logged message keeps the "[API ERROR]" prefix and the URL.